The coupon dialog sets its window gravity with the bare number 80, so a reader cannot tell that it means "anchor to the bottom." The gravity should be stated with the named Android constant, so the intent is obvious and the dialog still sits at the bottom of the screen.

In the dialog setup inside Couponialog (the class name looks like a misspelling, but I leave it alone), I take the window's LayoutParams and set gravity to 80, width to MATCH_PARENT, and height to two thirds of the screen height from ScreenUtil. The value 80 is the integer behind Gravity.BOTTOM, so the behaviour is right but the code reads as a magic number. A maintainer could easily think it is a pixel offset or some unknown flag. Swapping in Gravity.BOTTOM keeps the value exactly the same while saying what it does.

This means importing android.view.Gravity. I considered combining BOTTOM with CENTER_HORIZONTAL, but that would change the flags and the layout is already full width, so I stay with the single constant. Nothing else depends on this line. There is nothing new to test. At most, a check that the dialog still attaches to the bottom at two-thirds height would confirm nothing shifted.